Code across the app, such as the bind-failure feedback handler, reaches straight into the SmartHomeApplication singleton for context, preferences and user state. That ties ordinary helpers to the concrete Application class. Callers should get these through a common utils-level access point so the dependency is decoupled.

Right now BindFailFeedbackHandler builds its feedback request and gets the app version via AppUtils.getVerName(SmartHomeApplication.getInstance().getApplicationContext()). Many other classes have the same direct coupling: Upgrade, PushMessageIntentService, MyTabFragmentNewVersion, PptvDbSingleton and PushTokenManager. Each calls SmartHomeApplication.getInstance() for a context, readPreferencesString or getUserBean. I am moving all of them to ApplicationUtils in the utils package. Context comes from getInstance().getApplication().getApplicationContext(). Preferences and user bean are called on ApplicationUtils.getInstance() directly. I could keep a thin static accessor on SmartHomeApplication instead, but that still leaves the utils and controller layers importing the application class.

In this file the change is only the import and the single appVersion line. The phone model, OS version and request fields stay as they are. PushTokenManager already sits in utils, so there it only needs the old import dropped. ApplicationUtils has to be registered early in the application's startup, or getApplication() could probably return null before then. That matters most for the singletons that grab a context in their constructors. A test should confirm the reported appVersion still matches the package version name.